Several comments in the playlist manager still refer to an `open()` step and a `PlaylistFile` object. The code actually calls `load()` on its loader. The stale wording misleads anyone reading how playlist status and age are computed. The comments should name the calls and types the code really uses.

The service reads the clock into `now` right before calling `playlistFile.load(this, filename)`. The comment above that says the time is taken before `open()`, which no longer matches the call. It also says it initializes a `PlaylistFile` object, while the loading role is now named `PlaylistLoader`. I should still check that `playlistFile` really is that type. The broadcast path that reports a not-loaded playlist has a similar problem. Its comment says the status can still be LOADING if `open()` reported an error, but that error would come from `load()`.

Only comments change, so behaviour stays the same. I'm keeping the variable name `playlistFile` rather than renaming it, because that would reach beyond wording. The other playlist manager has matching comments that mention `open` and a `title` field where the code uses `name`. Those should be fixed in the same pass so the two files agree. No test is needed, but the build should still compile cleanly.